The file helper utilities use inconsistent names for the same operations. Creating, reading, writing, deleting and zipping are each called different things in different services. I want one clear name per operation, used the same way everywhere, including in the cloud download path, so the helpers are easier to find and use correctly.

The download routine only creates the target file when the response is successful, the body is non-null and `path` is non-null. It creates that file with `FileUtils.newFile`. If anything throws, the catch block removes it with `FileUtils.delete` before reporting the error. Both calls need to move to the renamed helpers: `createFile` for creation and `deleteRecursively` for the File-based delete. I could keep the old names as aliases, but then every operation would have two names again. There is also a clash to handle. `deleteRecursively` used to take a path string in the save-data cleanup, and that call moves to a path-based variant. I have to update those callers together so no call quietly binds to a different overload.

There are edge cases. `downloadFile` is still null when `call.execute()` throws, so the File-based delete must tolerate null. I still need to check that. `createFile` also probably needs to match `newFile` when parent directories are missing. Tests should cover a few cases. When the stream fails partway, the partial file should be removed. When the failure comes before the file exists, the catch should not raise a second exception, and `onError` should still get the original exception.